The properties DAO that implements AddressDao cannot be read or maintained. Its Room and SQLite types carry one-letter names such as k, d, r, n and f, every method is called a or b, and it reaches into Address2 fields directly. It should be written against Room's readable API. The interface methods should have names that say what they do: save, delete and get an address. Values should go through Address2's accessors. The rest of the data layer is getting the same treatment, and this class must keep matching its interface and entity while storing and reading the same rows.

Right now PropertyDao holds a database of type k, an insertion adapter of type d<Address2> and two delete statements of type r. It binds through f and queries through n, with column lookups done by b.a. The names are unclear, but the behaviour can be read from the SQL. It does INSERT OR REPLACE into `Properties` (`key`,`value`), DELETE FROM Properties WHERE key = ?, an unused DELETE FROM Properties, and SELECT * FROM Properties WHERE key = ? LIMIT 1. The insert reads entity.street and entity.value directly. The read path calls setStreet for the key but assigns value straight into the field.

The core problem is that none of this lines up with the Room API the rest of the project is moving to. The sibling DAOs are switching to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement, and this class has to follow. I'll replace each type with its named counterpart, override createQuery and a typed bind(SupportSQLiteStatement, Address2), and drop the Object cast. Each a/b/d/e/f/g call maps to its Room name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release, bindString, bindNull and executeUpdateDelete.

For the entity, I'll use accessors rather than fields, the same way AccountDao moves to getLabel and getRating. The key column goes through getStreet/setStreet. The value column goes through getAddressId/setAddressId. Column order in the INSERT stays the same, key in slot 1 and value in slot 2, and nulls still bind SQL NULL. Keeping the SQL strings identical matters more than anything else here, because the table schema is not changing and existing rows must still be readable.

The interface methods get descriptive names: saveAddress, deleteAddress and getAddress. AddressDao itself probably needs the same renames. Every caller of the old a/b methods still needs a look, and Address2 has to actually expose getStreet, setStreet, getAddressId and setAddressId. I could keep the short method names and only fix the types, but then the interface would stay unreadable. The other DAOs are being renamed too, so half a fix would leave this class inconsistent.

Some behaviour should not shift while I do this. The transaction still commits only when the insert returns normally. The delete statement is still returned to its adapter in finally, even when the delete throws. The query's cursor is closed and the RoomSQLiteQuery is released in finally. A missing key still yields null because of moveToFirst. The whole-table delete adapter stays unused, and I'm not widening the interface to expose it. Column indices come from getColumnIndexOrThrow, so a schema mismatch fails loudly rather than reading the wrong column.

A test against an in-memory Room database should cover several cases. Saving an address and getting it back by key should return the same street and addressId. Saving again under the same key should replace the value instead of failing. Deleting a key should make getAddress return null, and an unknown key should return null from the start. A null addressId should round-trip as null, which checks the bindNull branch for slot 2.